Route building is spread across several helpers. RouteFactory, RouteHelper, RouteRequests and DiUtils each use their own method names, and there are two RouteRequest types. The watch "more" menu's price-report action still builds its route with the old factory and the routing RouteRequest. It should move to the single shared DI route helper and request type. That keeps navigation consistent and lets the duplicate helpers go away.

Right now WatchMoreClickListener builds the "/watch/uploadPrice" route with RouteFactory.createRoute(21, null, ...) and gets back a routing.RouteRequest. It then attaches the page's watch summary JSON with withString("data", ...), or noPayload when the page data isn't a WatchInfo, calls build(), and hands the route to ContextUtils.navigate. Other click listeners are moving to DiUtils.newRequest and app.dns.RouteRequest. SettingClickListener, BuyGoodsProtocolSpan, CouponInfoClickListener, PlatformIntroClickListener and ClickDispatcher already use DiUtils and are being renamed from newRoute. GoodsClickListener and BindBankItemClickAction move off RouteHelper and RouteRequests. So this file is one of the stragglers still holding the older factory and type.

I'll switch the import to DiUtils and app.dns.RouteRequest, and create the request with DiUtils.newRequest using the same arguments. The new type exposes addQueryParameter, which several other callers already use, so I'll use that in place of withString for the "data" value. The null-WatchInfo fallback to noPayload stays as it is, and build() followed by ContextUtils.navigate is unchanged. One thing I still need to check is that ContextUtils.navigate accepts the app.dns type; if it doesn't, its signature has to change too. A test should confirm that the price-report route still carries "data" as the summary JSON when WatchInfo is present and noPayload when it isn't.